VpaidLayout uses raw integer literals where Android framework constants exist. It passes 16908290 to findViewById for the activity's content frame and 8 to setVisibility for hiding views. Readers depend on comments to decode these values. Replace them with the named framework constants so the intent is obvious, without changing behavior.

Several spots in VpaidLayout hardcode framework values. One runnable looks up the activity's content container with findViewById(16908290), which is the value of android.R.id.content. Two other runnables hide views with setVisibility(8), which is View.GONE. The first hides topBar and bottomBar, the second hides iconView when it is non-null. Their javadoc says "8 is View.GONE" only because the literal is unreadable on its own. I swap each literal for android.R.id.content or View.GONE and drop the now-redundant parenthetical from the comments. The values are identical, so runtime behavior doesn't change.

I'm leaving 439759797, used as the ImageView id, alone. It doesn't match any framework constant I can name, so it stays as it is. I still need to confirm that View resolves in this file; as a FrameLayout subclass it probably already imports android.view.View. The fully qualified android.R.id.content avoids any clash with an app R class. No new test is needed beyond checking that the code compiles and the existing hide behavior still works.